Photos saved in a folder that the media store skips, for example one holding a .nomedia file, are not really deleted from My Creations. The delete from the full-screen pager and the delete from the grid's selection mode both leave the file on disk, so the photo comes back. Both paths should remove the file and report success only when it is gone.

The video player also loses its place. Coming back from another screen restarts at the saved point, not where playback paused. Turning the phone after next or previous goes back to the video the screen was opened with, not the one on screen.

Both deleteMediaFile methods, in CreationActivity and in CreationViewActivity, delete only through MediaStore. They match the _data column, first by the canonical path, then by the absolute path when that matched no row and the two paths differ. They return nothing. For a file the media store never indexed, no row matches, nothing is removed, and the file stays. CreationViewActivity.deleteCurrentPhoto checks only that the file existed beforehand, then removes the page, so it probably shows the success path while the photo is still there. The grid's multi-select delete behaves the same way.

I keep the MediaStore delete as the first step, because it also clears the index row for files that are indexed. Afterwards, if the file still exists, I delete it with File.delete, and deleteMediaFile returns a boolean that says whether the file is gone. In CreationActivity a failed File.delete throws into the existing catch. That catch already shows the "went wrong" toast, and now it also returns false. The grid loop then treats a failure like a missing file: it sets a failed flag and breaks. The steps after the loop still run, all but the success toast. In CreationViewActivity the page is removed only when the file existed and the delete returned true. The error toast picks "went wrong" if the file is still there and "not found" otherwise.

The grid test checks that the deleted path leaves the adapter's paths, and the paths are refilled by LoadFilesTask in the background. startLoading can run again while an earlier load is still going, and that load would add its paths beside the new ones. So startLoading cancels any running loadTask first. The task's own code probably needs a look to be sure it honours the cancel and stops adding paths.

For VideoPlayer, seekPosition is set only from saved state, so onResume always seeks to that point (0 if none). currentIndex is not saved either, so recreation reads VIDEO_POS from the intent again. I record the current position in onPause so that onResume continues from there. I also save currentIndex under "index" in onSaveInstanceState and read it back when the bundle is non-null. startPosition follows from currentIndex, so setVideoPath picks the right item. I still need to check that the restored index stays inside the list. VIDEO_POS outside 0..size-1 already throws, and a saved index comes from the same list.

Edge cases: if a .nomedia photo is already gone before the delete, the pager keeps its "not found" branch. A file that exists but cannot be deleted now gets an error toast instead of being dropped from the list. Saving the position in onPause means a rotation after a pause still restores the "pos" value from the bundle. onResume then seeks to whatever seekPosition holds at that point.

The tests should pin this down. For deletion, put two photos and a .nomedia file in the folder and set the delete-alert preference. Delete one photo from the pager and the other through a long press in the grid. Each file must be gone, the second path must leave the adapter's paths, and the toast must read "Delete photo successfully". For the player, let it play, open SettingsActivity on top and go back. The same instance must be on top, playing, within 100 ms of the paused position. Then build a player, press the media controller's next, recreate it, and check that the second video is playing.